The schedule screen no longer compiles. The schedule drawable's Kind and Range types now take differently named constructor parameters, and the fragment still builds them with the old argument names. The fragment should build again and keep drawing the same mode labels, colours and time ranges.

In the fragment's data-binding code I map each mode to a ScheduleDrawable.Kind, using the localized string from modeKind.defaultResId and the colour from modeKind.colorRes. I map each time block to a ScheduleDrawable.Range, using the colour looked up by modeId, the block's startTime and its durationInSeconds. Both constructors are called with named arguments: label for the kind, and kind, startTime and duration for the range. The drawable's parameters are now name, color, from and length, so every one of these named arguments fails to compile.

The simplest fix is to rename the arguments at the call site. The values stay the same, so the rendering does not change. I could switch to positional arguments, but that would depend on parameter order, which is easy to get wrong silently, so I keep the names. The same wider Kotlin migration also hits the edit presenter, where property references, maxByOrNull and a Long time-line value need updating. A quick check that the schedule still renders the same ranges and colours is enough.